The DI factory for the similar-verse finder depends on the data-layer type app.data.SimilarHurfProvider, referring to it by fully-qualified name because it clashes with the factory's own class name, SimilarHurfProvider. I want the factory and the component's gateway provider to depend on a gateway-level abstraction for the similar-letter source, as the screen graph names it, so the name clash and the direct data-layer coupling go away.

Today this factory holds a Provider<app.data.SimilarHurfProvider>, pulls the gateway from it in get(), reads the similar letters once and builds a SimilarVerseFinder together with HurfUtil. The fully-qualified type is needed because the factory class is itself called SimilarHurfProvider. Renaming the factory is one option, but other generated wiring probably refers to it by name. So I'd rather add a small gateway interface, SimilarHurfGateway, in app.gateway, extending app.data.SimilarHurfProvider. Anything the finder's construction calls on the old type stays available, and the body of get() keeps its logic.

Other things have to move with this. SimilarHurfAssetSource has to implement the new interface. AppComponentImpl's field and constructor types need retyping, and its provider that returns component.quranPageLoader() needs a cast to SimilarHurfGateway, since that method probably still declares the old type. The cast is checked only at runtime, so whatever quranPageLoader actually returns needs a look: an implementation that does not implement SimilarHurfGateway would fail at runtime. A test should resolve the SimilarVerseFinder from the component, check that no cast error is thrown, and check that the similar letters it uses match the asset contents.